When a non-text element is selected, or the selection is hidden, the board's selection listener switches the whole selection view off instead of only turning off its editing handles. It should behave like the other boards' listeners: keep the frame, disable editing, and redraw the draw view.

On selection, SelectionListener3 sets creator mode 2 for a TextElement. For any other element it calls selectView.setVisible(false), sets mode 1, binds the element with selectElement, and then calls owner.onElementSelected(). onHide calls hide() and then setVisible(false) again. The intent, as the comments in SelectionListener2 say, is that non-text elements only lose their handles. Turning the whole view invisible probably hides the frame that was just bound. SelectionListener2 now uses one SelectionListener vocabulary: setEditable(false), selectElement, and a redraw. I am following that instead of keeping a board-specific hook.

So I use setEditable(false) in both places. After binding, I call drawView.refresh() so the new selection is drawn. onHide still forwards to owner.selectionListener when it is not null. A test should check three things. A picture selection leaves the element bound, editing off and mode 1. A text selection keeps editing and sets mode 2. onHide hides the view, disables editing and calls the outer listener.